In the news-and-guides page, the Volley response and error listeners give their locals names that make the code harder to read than it needs to be. The parsed positional array is called `object`, which reads as a type rather than a value, and both `Message` locals are named `messagea`, which looks like a typo. Anyone reading or changing the paging and refresh logic trips over these. I want clear, conventional names in both listeners. Behaviour must not change: paging, refresh, the empty-page handling and the error toast should all work exactly as they do now.

In the success listener, the JSON is parsed by `NetAddress.getNewsRaidersData(response)` into an `Object[]` held in a final local named `object`. Its first slot is cast to Boolean and stored in `next`. Its second slot is cast to List several times inside a `HandlerMission` that is posted through `messageHandler`. Both the success listener and the error listener build a `Message` with `Message.obtain()`, store it in a local called `messagea`, set its `obj`, and send it. The trailing "a" reads like a leftover, and `object` hides that this array is the parse result. That is the whole problem. The logic itself is fine.

I'm renaming `object` to `result` and `messagea` to `message`. Each is a plain local rename with every use updated. The array is final and captured by the anonymous `HandlerMission`, so the rename has to reach inside `exec()` as well. That covers the null-and-size check and both `addAll` calls, in the drop-down branch and the load-more branch. The comment above the parse mentions `object[0]` and `object[1]`, so it needs to say `result[0]` and `result[1]` or it becomes misleading. I looked at going further, such as replacing the positional array with a small typed holder or pulling the list cast into one local. That would touch `NetAddress` or change the structure of the flow, and it goes beyond a naming cleanup. It can be a separate change.

The one risk is shadowing or capture. `message` could collide with a field or parameter of the same name in the enclosing class or in `BaseActivity`. Inside `exec()`, any unqualified `message` or `result` would resolve to the new local, which could change meaning silently. I need to check that the enclosing scopes have no such names that the mission body relies on. Both listeners declare their own `message`, but in separate anonymous classes, so they cannot conflict with each other.

No other file needs to change. Since behaviour is meant to be identical, a test should pin down the existing contract. A non-empty page on refresh replaces `newsList`. A non-empty page on load-more appends to it. A null or empty page leaves the list unchanged. An error shows the "没有更多新闻资讯" toast. Beyond that, compiling cleanly and running the existing paging checks is enough.